Payment results never reach the analytics backend today. When a payment succeeds or fails, the SDK only logs it locally and notifies the game. Both outcomes should also be reported, with the error code on failure, so operators can track payment success rates.

Right now onPaySuccess and onPayFailure in SdkBase only write a LogUtils line and call notifyGlobalListener with CODE_PAY_SUCCESS or CODE_PAY_FAILURE. Nothing reaches the BI side, so payment outcomes are missing from the backend statistics. BISysHelper already has sendPayLog, which takes pay type, order id, timestamp, price, status, cause and currency. Both callbacks need the same call with different status and cause values, so I'll put it in one private helper rather than repeat the argument list. Status is 1 on success and 0 on failure. Cause is 0 on success and the failure code otherwise. The timestamp comes from TimeUtils.getTimeStamp() as a string, and the currency is fixed as "CNY".

The logging already allows a null payInfo, so the helper skips reporting when payInfo is null, and the listener is still notified. I'll report before notifying, so a listener that throws or moves on can't stop the report. A test should check that a success and a failure each send one pay log with the right status and code. It should also check that a null payInfo sends nothing and doesn't crash.